Several settings can already be toggled but do nothing. Turning on auto-answer still leaves incoming calls ringing until someone taps accept. Choosing a dark mode or a main colour in the user interface settings does not change how the app looks, and after a restart the app is back to its defaults. People who rely on hands-free answering, or who want the app to look a certain way, get no effect from these choices. Wanted: with auto-answer on, an incoming call is answered by itself and the call screen opens. The saved dark mode and main colour apply to every window, both at startup and right after they are changed.

The application class creates the Core and registers one listener. For incoming and outgoing calls, that listener starts CallActivity with FLAG_ACTIVITY_NEW_TASK, and once a call is Connected it starts recording if "auto_record_calls" is set. Nothing reads "auto_answer" from the "app" section, "dark_mode" from "app", or "main_color" from "ui". So those settings are stored and then ignored. The listener and onCreate are the natural places to act on them, because they run before any window exists and see every call.

For auto-answer I add a check in the branch that already opens the call screen. It only applies when the state is IncomingReceived and the flag is true, so outgoing calls go through the same branch untouched. I post call.accept() to the main looper rather than calling it inside the state callback. Accepting from within the core's own state-change notification would re-enter the core mid-dispatch, and deferring it lets the IncomingReceived handling finish and the call screen start first. The default is false, so nothing changes for people who never set it.

The night mode goes through AppCompatDelegate.setDefaultNightMode in onCreate, read with MODE_NIGHT_FOLLOW_SYSTEM as the default. The main colour could be applied in each activity's onCreate, but that repeats code and is easy to miss in a new activity. An ActivityLifecycleCallbacks applies the style in onActivityCreated to every window, and it runs before setContentView. The stored value is an index into a list of MainColor theme overlays that must follow the same order as the settings spinner's array. An index outside the list falls back to the first entry instead of crashing. Applying the overlay only at creation means a colour change does not show until the window is rebuilt, so the settings screen has to recreate its activity after setColor. Whether the theme setter also needs to call setDefaultNightMode again at runtime still needs a look.

Tests should pin down three things. With auto-answer on, a received call reaches StreamsRunning after the looper goes idle, and the active call screen is the one showing. The call stays ringing when the setting is off. Picking a colour recreates the activity with the overlay applied.